The album image arrays are spelled "iamges" in the album list screen, and "iamgesAlbumData" in the song list and lyrics screens. The misspelling makes the code harder to search and read, and a correctly spelled name is easy to mistype next to it. The arrays should be spelled correctly everywhere they are declared and used, with no change to what any screen shows.

In LyriceAlbums the drawable array is declared as iamges. It runs parallel to name, and the row inflation reads it by position through setImageResource. The Javadoc above it repeats the same misspelling, "iamges". LyriceList and LyriceData each declare their own seven-entry iamgesAlbumData array, indexed by lyricePos or album_position. The fix is a rename only: iamges becomes images, and iamgesAlbumData becomes imagesAlbumData, with every reference updated in the same change so all three classes still compile. The doc comment can't stay "iamges" while the field is "images", so it gets corrected too.

I'm keeping this purely cosmetic. The arrays are duplicated and must stay in album order 0–6 across the classes, which is an obvious chance to share one array. That would change the structure, though, and the comments already tie each copy to its own indexing rules. So I'm leaving the contents, the order, and the trailing R.drawable.more placeholder untouched. Before finishing, I'll search the project for any other use of the old spellings, in case another class or a layout depends on them. No behaviour changes, so the main check is that it builds. A quick look should confirm the album rows and album headers still show the same images.